Mapping helper calls across the remote and repository layers go through `PlaybackStateCompatApi21.Z0`, and that name says nothing about what the method does. Readers need a comment to learn that it applies a mapper to each item of a list. The call should say its purpose so the mapping code is easier to follow and maintain.

In `SavingsRemoteImpl`, the safe-transactions observable maps each response by taking `safeTransactionsResponse.a()` and passing it with `recurringSafeTransactionsNetworkMapper` to `PlaybackStateCompatApi21.Z0`. The same opaque call shows up in the bill payment, airtime, cardless withdrawal, overdraft, settings, transactions, nearby and bank repositories. At least one of those places has a comment explaining that Z0 maps every item with the given mapper. Renaming the method to `mapWithMapper` is cheaper than wrapping it in a local helper, and it fixes the problem for every caller at once instead of each file adding its own comment.

This is a pure rename. The argument order (mapper, list), the `onErrorResumeNext(GetSafeTransactionsErrorMapper.INSTANCE)` fallback, and the null-expression check stay as they are. The declaration of the method on `PlaybackStateCompatApi21` has to be renamed, and every call site has to move in the same change, including files I haven't opened yet. A project-wide search for remaining `Z0` references is needed, and a successful compile is the main check. Existing mapping tests should keep passing unchanged.